When the MM purchase dialog cannot load its verify code, for example because the session expired partway through, the caller should get exactly one failure callback and the dialog should close. Today this path probably leaves the caller with no callback, or with more than one. Purchase callers need one clear outcome for each attempt.

The purchase dialog opens, fetches its verify code through the cloud layer and then waits for the user. If that fetch fails, the error probably reaches more than one handler in the dialog, or none, while the dialog is closing. The caller then gets no result or a duplicate. I want one report, delivered once, no matter which path the failure takes during teardown. The dialog's failure handling still needs a look to find where a second report could come from.

To cause the failure I don't want a new stub in the game server. I'll register a CloudInterceptor on CloudEventDispatcher that sets WiGame.sessionToken to "expired" when an event of type 109 passes through. That makes the next call fail the way a real expired session would. The interceptor is removed in a finally block so it cannot leak into other tests. The test grants coins, opens "shield", waits for isFinishing, and runs destroyFinished(false). It then expects a single result with code 10111 and E_GENERAL. After idling the main looper, the results list must be empty, which pins down that no second failure is reported.